Several Robolectric tests fake a pull-to-refresh by reaching into PtrFrameLayout's private handler field with hand-written java.lang.reflect code. Other tests read private fields the same way through their own copied helpers. The same fragile boilerplate is repeated across test classes. The tests should do a pull on a list, and read private state, through one shared, readable path. Their behaviour should stay exactly as it is.

In the delivery list test, a pull on the goods list is simulated by hand. It looks up pf_goods_ptr_frame, takes PtrFrameLayout's private mPtrHandler through getDeclaredField and setAccessible, and calls onRefreshBegin on it. This is needed because the frame's release animation never finishes under the paused test clock. StoreManageTest repeats the same five lines for store_ptr_frame. Other tests keep private field(...) helpers, each with its own try/catch. Because of that reflection, the test method has to declare checked exceptions.

I want one protected helper, pullToRefresh(PtrFrameLayout), on the ServerTest base class, built on Robolectric's ReflectionHelpers.getField so the checked-exception handling goes away. I prefer that to moving the raw Field code upward, since Robolectric already ships the utility. The click helpers move from StoreVisitTest to ServerTest. That probably matters because this test clicks list items and its base class may not be StoreVisitTest; I still need to check that. The static field reset and toasterText also switch to ReflectionHelpers. This file then drops its ptr and Field imports. The test itself still waits until the undelivered count drops by one, which confirms the helper really starts the refresh.